Several file helpers in FileUtils2 leak open streams whenever something goes wrong partway through. This happens when unzipping an archive, when reading an asset into a string, and when copying an asset to a destination file. If a read or write throws, the input or output stream is never closed. On repeated failures this wastes file handles and can leave destination files locked or incomplete. Every stream these methods open should be closed on every exit path, including exceptional ones, without changing their normal behaviour.

Right now the unzip method opens a ZipInputStream on zipFilePath and, for each entry that is a file, a FileOutputStream. Both are closed only with plain close() calls at the end of the normal path. The asset-to-string helper wraps the asset in a BufferedReader and never closes it at all; an IOException is just caught. The asset-copy helper opens a BufferedInputStream and a BufferedOutputStream and closes them in sequence after the loop. Any exception from read or write, or from opening the output after the input is already open, skips those closes.

I'll put each stream in its own try/finally right after it's created, with close() in the finally. I'm not switching to try-with-resources: nesting plain finally blocks keeps the existing structure and the surrounding calls like dummyDouble and dummyString where they are, so the change stays small. Existing statement order is kept, and the body indentation is left alone to keep the change readable. In the copy helper the output stream is opened inside the input's try. If opening the destination fails, the input still gets closed. The output is closed before the input. os.flush() stays inside the inner try, and close() would flush anyway.

Callers' exception handling doesn't change, because the outer catch blocks remain. A test should make the source throw mid-read, or point the destination at an unwritable path. It should then check that the input stream's close() was called. It should also check that a normal unzip and copy produce the same output as before.